SettingsActivity does not build against the libraries it uses. Its alert dialogs, Retrofit response checks, Timber logging, fragment transaction and toolbar setup all call methods with single-letter names like a, b, c, e and f that these APIs do not provide, and the search-setting call names an API method that may not match the interface. This blocks the build and makes the settings screen hard to read or maintain. The file should compile and keep its current behaviour: the logout, delete-account and deactivation dialogs, the deactivation and search-setting requests, the feedback dialog and the toolbar's back navigation.

Right now the dialog builders chain calls such as a("Account Alert"), b("…"), a(android.R.string.yes, listener), b(android.R.string.no, listener), a(android.R.drawable.ic_dialog_alert) and c(). The response callbacks test response.a() and read response.b(). Logging goes through Timber.tag(TAG).a(...). The feedback dialog starts its transaction with e().a(), and setupToolbar calls f().b(true), f().a(true) and f().c(false). None of these names mean anything on AlertDialog.Builder, Retrofit's Response, Timber's Tree, the fragment manager or the action bar. That is why the file cannot compile, and a reader cannot tell what each call is meant to do.

The same letter stands for different methods depending on its arguments, so I can't do a blind rename. I have to go by argument types and position. On the builder, a(String) is the title, a(int, listener) is the positive button and a(int) with a drawable id is the icon. b(String) is the message and b(int, listener) is the negative button. For the trailing c(), I use show() rather than create(), because the built dialog is never stored and it has to appear on screen. The deactivation-success dialog has only a positive button, so it gets only setPositiveButton.

On Retrofit's Response, a() is the success check and b() is the body, so they become isSuccessful() and body(). The guard keeps its current shape: a null response, an unsuccessful one or a null body all go to SessionFetcher.fetchSession and a toast. The comment above it should also name isSuccessful() so it matches the code. For Timber I use d(...), including the overload that takes a Throwable, which keeps these messages at debug level. The SocketIOService logging uses Timber.tag(TAG).d as well. For the fragment transaction, e() is getSupportFragmentManager() and a() is beginTransaction(), which SendFeedbackFragment.show then uses.

The toolbar calls need the most care, because all three are boolean setters on getSupportActionBar() and the letters alone don't tell them apart. I read them from the values. The two true calls enable the up arrow and the home display, and the false call hides the title. That becomes setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The navigation click listener that acts like Back stays as it is.

The search-setting request currently calls apiService.updateSearchSetting. I'm switching it to updateAllowSearch, which I expect is the name SettingsApi declares. I still need to open that interface and confirm the method name and its int parameter before relying on it. The argument stays the same: 1 or 0 taken from AppClass.userSession.isSearchAllowed(). Other screens in this set are getting the same kind of cleanup, for example ButterKnife.bind, MobileAds.initialize and the CropImage and Picasso builders. Those are in their own files, so nothing else here depends on them.

Checking this starts with the file compiling. After that, each confirmation dialog should show the right title, message, icon and buttons. Tapping Yes should call logout(), or deactivateAccount() for the delete confirmation, and tapping No should only dismiss. On the network side, a response that is null, unsuccessful or has no body should produce the SessionFetcher message as a toast. A status of 1 should take the success path, and any other status should show the server's message. The search request should send 1 or 0 to match the stored preference. The toolbar should show the up arrow with no title, and pressing it should behave like Back.